The ticket files screen misbehaves in several ways. After rotation or process recreation the saved file list is ignored, or is restored with a stale "add file" tile and then shows a duplicate. Picking a file that cannot be read or copied fails silently, and may leave a half-written file that still gets attached. The loading spinner can stay up forever when there is nothing to list. A signature uploaded for a different ticket gets added to whichever ticket is open. Background executors are never released. The screen should restore its state correctly, report failures, and only show documents that belong to the open ticket.

The fragment keeps its grid contents in `savedDocs`, saved under `LIST_DOCUMENTS`. Today the only place that reads it back is the method that calls `Alerts.showWaiting`, and it does so only when `savedInstanceState != null && adapter != null`. On a freshly recreated fragment the adapter has not been built yet, so that condition is inverted and the saved list is almost never used. I'll flip it to `adapter == null`. I'll also read the list in the view-creation path, just before `refresh()`. The saved grid includes the add-file tile, whose document has mime type "adapter". `refreshUi` adds a fresh tile, so I strip those entries with `removeIf`. If nothing is left, I set `savedDocs` back to null so an empty restore is not treated as real data.

Picking a file catches every exception while opening the stream and leaves `inputStream` null without telling the user anything. I'll show `Alerts.error` with the exception message there. `storeFile` has the same problem: on a copy failure it only prints the stack trace and still returns the partially written `File`, which then goes on to `getMimeType` and the local or remote add. I'll delete the file and return null from the catch, and the caller will return early on null. One detail needs checking: `file.delete()` in the catch assumes `file` was assigned before the failure. If it can still be null at that point, it needs a guard.

The refresh runnable builds `currDocs` on the executor thread while the network callback also writes to it. Wrapping it in `Collections.synchronizedList` is the smallest change that makes those adds safe. The bigger bug is where `refreshUi(progressDialog)` sits. In the local branch it is inside a nested block, and in the server branch it is inside the success condition. When that condition is false, the progress dialog is never dismissed. I'll move both calls out, so `refreshUi` always runs once the data step is over. In the callback I guard it with `getActivity() != null` so a detached fragment doesn't touch the UI.

Both executor methods create a new single-thread executor on every call and never shut it down, so threads pile up. Calling `executor.shutdown()` right after submitting lets the queued task finish and then frees the thread. That is better than keeping a shared executor field, which would need lifecycle handling I don't want to add here. In the upload-related runnable near the first shutdown, a loop can return early for a matching case. When the loop ends without returning, execution falls through into the following try block, which looks unintended for that branch. I'll add an explicit `return` after the loop.

The `SignatureUploaded` receiver accepts any positive `ticketId` and adds the signature to the current ticket. I'll also require that `getTicket().getServerId()` is non-null and equals `ticketId`. `getServerId()` is probably a boxed Integer, so the null check has to come first to avoid unboxing a null. The `==` compares it against an int, so it unboxes rather than comparing references.

Tests should cover several cases. After recreation with saved state, the grid shows exactly one add tile and the saved documents, and an empty saved list falls back to a normal load. A failed stream or copy shows an error and attaches nothing, with no leftover file. The spinner is dismissed when a local ticket has no documents or the server call yields nothing. A broadcast carrying another ticket's id leaves the list unchanged.